The parameter names along the request path don't say what the values are. In RequestDispatcher and RequestTask, the same values are called "dataName", "mode", "data", "retryCount", "requestRetry" and "requestType", depending on where you look. That makes it easy to pass the wrong argument or misread the code. The names should consistently reflect what each value actually is, with no change in behaviour.

The dispatcher's submitRequest takes a string called dataName and an int called retryCount. It hands both to RequestTask, which stores them as data and requestType and then passes them as the second and fourth arguments to HttpRequest.request. requestWithIds adds more confusion: its mode parameter goes into the "data" entry of paramsPair, while dataName flows into the field RequestTask calls data. The same word ends up meaning two different things. From the rest of the pipeline, the string is probably the target URL and the int is probably a set of flags, not a retry count. I still need to check HttpRequest.request's own parameter names to confirm this.

I'm renaming the parameters rather than restructuring anything. The string becomes url (including RequestTask's mode parameter), requestWithIds's mode becomes data (it fills the "data" parameter), and the int becomes flags everywhere, including the RequestTask fields. Argument order and the paramsPair keys stay exactly the same, so callers don't need to change. A test should check that requestWithIds still puts the data value under "data" and delivers url and flags unchanged to HttpRequest.request.